MenuEntry keeps the game type and the player count in fields called width and height. Every caller that picks a guide, finds a scheduled room, checks room entry or builds an analytics label therefore reads like a layout check. This misleads anyone working on the home and lobby flows. The fields should be named for what they hold, and the comments should say the same. Behaviour must not change.

Today GuideBody.fromHomeTask picks a flag for tab 0 by comparing menuEntry.width and menuEntry.height: 2 with 3 or 6 gives D3, 4 with 9 gives R, 3 with 9 gives WH, and 12 with 5 gives Av. Its javadoc talks about "width and height" and "an unmatched size". The values are really a game type and a player count. ScheduleManager.findItem already passes them in as gameType and numType and matches them against width and height, so the names are wrong rather than just vague. I will rename the fields on MenuEntry to gameType and playerCount, along with the constructor parameters. The class comment and equals should say that identity depends on the game type and player count alone. A getter or a separate wrapper would leave the wrong names in place, so a plain rename is the cleaner fix.

Every reader needs updating. That covers this method and its doc, GuideCompatDialog.buildGuide, HomeController's entry check and its analytics labels, HomeGameAdapter, ScheduleManager, and LobbyTest. Some details must stay exactly as they are. The -1 sentinel in canEnterRoom stays. A negative playerCount in findItem must still match any count for that game type. The analytics label must still join the two numbers with no separator. Field access in any other files still needs a look. The existing tests should keep passing unchanged in meaning.